Several backend-driven test classes each declare their own private wrapper around the shared `com.weltanor.awaitMain` helper, and one test keeps its own hand-rolled idle loop. The wrappers differ only in the number they pass through or the state lambda they bind, so a reader has to open each class to learn how long a test is prepared to wait. The tests should call the shared helper directly and state the wait value at each call site. That keeps one waiting mechanism across the suite and makes every wait's bound obvious where it is used.

In the payment screens test, every wait goes through a private `awaitMain(done)` that does nothing but forward to `com.weltanor.awaitMain(20, done = done)`. Its doc comment says it runs the main looper with the clock moving until the condition holds, because the screens load on background dispatchers. The promo list test has the same forwarder with 20. The official store search test has one with 50. The multi-variant product test has a two-argument form that binds `state = { vm.currentState() }`. The rejected-reason test has a private `idleUntil` that idles the main looper up to 100 times, sleeping 20 ms between tries, and returns quietly if the condition never holds.

The forwarders carry no logic, and the fixed value they pass hides how long each test waits. A reader sees `awaitMain { ... }` and can't tell a 20 from a 50 without scrolling to the bottom of the class. Worse, the private member shadows the top-level function of the same name, so anyone who pastes a call from one test into another gets a different wait without noticing. The bare `idleUntil` also never fails on timeout. A stuck load then shows up later as a confusing assertion failure instead of failing at the wait. It is probably also weaker than the shared helper, because it only idles the looper and doesn't advance the clock past pending delays.

I'll delete each forwarder and import `com.weltanor.awaitMain` instead. Each call site passes the number the wrapper used to pass, so behaviour doesn't change: 20 in the payment and promo tests, 50 in the store search test. The category screens test also calls `awaitMain` through its own private wrapper rather than the shared helper. There I'm making its first wait pass 10 explicitly. That only matches the old behaviour if 10 is what its wrapper passed, so I need to check that wrapper before writing it down. For the multi-variant test I'll pass `state = { viewModel.currentState() }` inline. It's a bit longer, but it's the same shape the shared helper already accepts. Keeping a per-class wrapper with a better name would bring back exactly the scattering I want to remove.

For `RejectedReasonViewModelTest`, I'll replace `idleUntil` with a plain `awaitMain { ... }` using the helper's defaults. That also lets me drop the now-unused `Looper` and `shadowOf` imports. This one does change behaviour: the wait now goes through the shared helper, whose budget and timeout handling I still need to confirm. If the helper throws on timeout, a slow `GetRejectedReason` path will fail at the wait rather than at `assertEquals`. That's the failure I actually want, but I'll run the test to make sure the default budget is enough.

Things to watch. The promo search test mixes `awaitMain` with manual `idleFor(Duration.ofMillis(500))`, a sleep and an idle to check that a three-character query does not reload. Those manual calls stay as they are, since they are asserting a negative. In `PaymentScreensInAppTest`, the helper `screenOf` and the companion stay. Only the forwarder goes, and the new import of `com.weltanor.awaitMain` is what keeps the calls compiling. Other test files that define similar wrappers should get the same treatment so none of them keeps a shadowing private `awaitMain`.

The tests themselves pin the behaviour. Each one should pass unchanged, with its waits bounded by the number now visible at the call. The rejected-reason test should still see the "Foto toko" reason and then `BuyerForm(102)`. If any wait value turns out wrong, the affected test will time out at the wait with a clear message instead of failing later.